The playlist manager service no longer matches the playlist and loader classes it depends on. It still uses their old member names, such as a playlist's name and genre, and the expander's and loader's old method names. As a result the service probably does not compile. It should use the current names so that loading, expanding and saving playlists work as before.

In Audio609123_PlaylistManager there are three places that depend on other classes. When a resource-backed playlist is expanded, the code builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies artist, artwork, album and genre onto the expander and then calls addTracks(...).build(). The stale-or-fresh load path turns the loader into a playlist with toPlaylist(this). The save path calls loader.write(this, filename). My reading is that Playlist and its expander and loader have been renamed elsewhere: the field name is now title, genre has become description, addTracks is now expand, toPlaylist is now createPlaylist, and write is now save. I still need to check those classes to confirm the exact signatures.

The fix is a mechanical rename at each call site. The surrounding control flow stays as it is: the res null check, the age against maxAge staleness test, the setStatus(PlaylistStatus.SAVED) step and the broadcast. Mapping genre to description changes meaning, so I should confirm that the expander has a description field and that dropping genre is intended. A test should expand a resource playlist and check that the title and description carry through. It should also load a fresh playlist and check that the status is FRESH, then save and check for SAVED and the BROADCAST_PLAYLIST_SAVED broadcast.